PickerRulesTest pins two details that are stricter than the picker actually needs. One asserts that the search key of a raw "blocks|minecraft:oak_planks" id contains the key for "Oak Planks". The other asserts that FolderGroups.label turns "container/generic_54" into "Generic 54". These assertions get in the way of reworking the picker and screen. Trim the unit test to the rules that matter, and keep it compiling cleanly.

Today searchKeysIgnoreCaseAccentsAndSeparators checks three things:
- "  Oak_Planks " trims and lowercases to "oak planks".
- Accents are stripped, so "Crème-Brûlée" becomes "creme brulee".
- A full tab-and-id string contains the display name's key.

The third assertion couples the test to how ids are folded into keys, which is not what the test name promises. I drop it and keep the case, accent and separator checks. It is the only use of assertTrue, so that import goes too.

In groupsByFolderOrCreativeTab, the check of FolderGroups.label for the generic_54 container is a screen-facing detail. TextureMixerScreenTest still asserts that "Generic 54" is drawn after a tick, so the visible result stays covered. I probably need to confirm whether label is still used elsewhere before touching it. The word() checks and the folder group id "other|textures/misc" with label "Textures / Misc" stay as they are. Afterwards the test should still pin accent stripping, null for "__", and folder grouping.